Looking up a float resource by name through getFloatByName returns the wrong value when the dimen resource holds a plain float, such as material_emphasis_medium, rather than a dimension. Callers should get the stored float back, for example 0.6, while real dimensions keep resolving as before.

Right now getFloatByName resolves the name as a "dimen" id and hands it straight to getDimension. That only works when the resource is a true dimension. A dimen entry declared with a float format is stored as TYPE_FLOAT, and asking Resources for a dimension on it doesn't give back the number. So float-valued entries like material_emphasis_medium don't return their value. I'll read the raw value into a TypedValue with resources().getValue, resolving references. If the type is TYPE_FLOAT, I return value.getFloat(). Anything else falls back to resources().getDimension(id), so existing dimension callers keep their pixel-scaled result. I'm not going through the existing getDimension helper because it can't see the value type.

The whole thing runs inside attempt with a 0f default. A missing or odd resource then yields 0 rather than throwing, which I assume matches what the other lookups here do. That's worth a quick check against how getDimension handles failures. The test should pin down that material_emphasis_medium comes back as exactly 0.6f through AppContextProvider.getFloatByName, which probably delegates here.